The "view more plans" model throws away type information. Its list and planList collections deserialize as untyped objects, so callers have to cast or re-parse every entry. Several plan fields are also declared with types that do not fit how the screens use them: months, perMonthCost and price. Callers should get proper plan items from every collection, with field types they can display and compute with directly. Then the plan screens stop needing defensive conversions.

Today ViewMorePlansModel declares `list` and `planList` as ArrayList<Object>, and only `plans` is typed as ArrayList<PlanItem>. Gson fills an Object-typed list with generic maps, so anything reading getList() or getPlanList() gets no PlanItem at all. The fix is to give both collections the PlanItem element type, the same as `plans`, so all three share one shape. It is the same cleanup I am doing in WeakTopics, where `topics` becomes ArrayList<WeakTopic>. Inside PlanItem, `price` is a String and `perMonthCost` a Double, which forces callers to parse or format. I am changing `price` to Double to match `originalPrice`, `perMonthCost` to int, and `months` from Integer to int.

The edge cases come from the primitives. With int, a missing `months` or `perMonthCost` becomes 0 instead of null. A fractional perMonthCost in the JSON would probably make Gson fail to parse an int, so I need to check that the backend sends whole numbers. A `price` sent as a quoted string should still coerce to Double, though a non-numeric string would not. Every caller of getPrice, getPerMonthCost and getMonths that compares to null, parses a string or concatenates text has to be updated. So do any casts on getList or getPlanList entries. A test should deserialize a sample response and check that all three lists hold PlanItem instances, that price comes back as a Double, and that an absent months yields 0.